In the affiliate list, tapping a row sometimes selects the wrong merchant after the list has been updated. Also, when a new list arrives, the default selection (the first item when the previous selection disappears) is chosen against stale data. Selection should always match the row tapped and the list actually displayed.

In onBindViewHolder the click listener captures the `position` argument and calls `getItem(position)` when tapped. With ListAdapter, items can move or be removed without that row being rebound, so the captured index can go stale. Reading `holder.adapterPosition` inside the listener gives the row's current index. It returns `RecyclerView.NO_POSITION` while a removal is pending, so I skip the callback in that case instead of indexing with -1.

submitList has a second problem. ListAdapter computes the diff asynchronously, so right after `super.submitList(list)` returns, `currentList` is still the old list. `getSelectedPosition()` and the fallback to `currentList[0]` therefore look at the previous data. I'll move that logic into the commit callback so it runs once the new list is in place. The empty-list case still sets `selectedAffiliate` to null. Tests should check that after submitting a list without the selected merchant, the selection becomes the new first item, and that an empty list clears it. They should also check that a tap after reordering reports the merchant now at that row.